Deserializing a parcel that contains a null CustomMapTemplateItem reference fails. When an id refers back to an entry stored as null, the read path casts it to the non-null type and throws. Reading should return null for such entries so nullable items round-trip through parcels.

The static read in the companion object takes the leading int as an id. If IdentityCollection already holds that id and the entry is not reserved, it returns context.get(id) cast to CustomMapTemplateItem. The return type is non-null, so an entry holding null makes the cast throw instead of passing null through. The write side probably records null items under an id, so any parcel with a null item, or with the same null referenced twice, can't be read back. The fix is to make read return CustomMapTemplateItem? and cast to the nullable type. I keep the isReserved loop check as it is, because that case is about half-built objects and not about null. I'll also update the comment so it says a known id can mean null.

Callers that expect a non-null result now get a nullable one. I need to check where read is used, probably createFromParcel and nested reads of the item, and adjust them so they either accept null or assert non-null where null can't occur. A test should write a parcel with a null item and read back null. A second test should write the same non-null instance twice and read back the identical object, so the existing back-reference behaviour is pinned down.